The app's own event bus singleton is called `EventBus`. The annotations `@Subscribe` and `ThreadMode` are already in use, and they belong to the EventBus library, so that short name now means two things in the codebase. Readers can't tell which one a call site refers to. We want the app's bus under a distinct name everywhere it is used, including the duty toggle listener. Behaviour must not change.

Right now DutyToggleListener imports unnamed.EventBus and uses EventBus.INSTANCE in both branches of its checked-change handler. Going on duty posts DriverStateChangedEvent(AVAILABLE) and then ParamChangedEvent(ON). In the off branch, the switch is forced back on and only an info dialog appears unless requiresConfirmation() holds. When confirmation is required, it calls DriverStateToggleSwitch.showConfirmDialogFor. Otherwise it takes the bus and goes on toward the localized path. The trouble is only the name, because the subscribers around it use @Subscribe and ThreadMode from the library whose main class is also called EventBus. I'm renaming the app singleton to AppEventBus instead of aliasing or fully qualifying call sites. Java has no import aliases, and qualifying every use would be noisy.

This is a rename at every reference, so the import and the two EventBus.INSTANCE uses here change together. The local variable type in the off branch, declared before assignment, changes with them. The same edit has to land in DriverStateToggleSwitch, TurnOffAction, DriverStateController, RideAlertHandler and the other posting sites. Any leftover reference to the old name should stop compiling, which makes misses easy to find. Event order must stay the same: AVAILABLE before ON here, and OFFLINE before OFF in TurnOffAction. A test should check that ordering and confirm that the no-confirmation path posts nothing.